The action transition dialog checks the per-field operation settings against bare numbers. A value of 0 disables the action text and hides custom fields, and a value of 1 shows a field row. Anyone reading those checks has to guess what 0 and 1 mean, and the code can quietly drift from the meaning the rest of the app gives these values. The comparisons should use the project's named field-option values so the intent is clear. The dialog's behaviour must not change.

In this dialog, several places branch on integer operation values that come from the operations object. The constructor-style setup disables the action text field and makes it unfocusable when operations.editActionText equals 0. showOrHideCustomFields returns early when its operation is 0. showOrHideActionText enables the field for any value other than 0. showOrHideField only shows the row and attaches the click listener when the operation is exactly 1. These literals encode "disabled" and "enabled" with nothing in the code to say so, and the comments next to them say "0" as well.

The amp types package already holds related option types: AddCommentOption, ChangeProgressOption, EditResponsibleOption and OperationOption. FieldOption belongs there too, and it probably exposes DISABLED and ENABLED as int constants. I plan to import it and compare against those names. I want to confirm that FieldOption.DISABLED is 0 and FieldOption.ENABLED is 1. If either differs, the behaviour changes, especially in showOrHideField, which tests for equality with 1 rather than "not disabled". Any other value, such as a possible third option, has to keep its current handling in each check. I won't turn these into enums or change the int parameters, because the values arrive as plain ints from the operations data and the other option types sit alongside as-is.

A focused test should pin the mapping down. Passing the disabled value must leave the action text disabled and unfocusable and inflate no custom fields. Passing the enabled value must show the field row with its listener. The test should also assert that the constants equal 0 and 1, so a later renumbering fails loudly.